The screens that build info lists from ListInfoBean rows disagree about the bean's argument names. This one passes `type`, `showLine` and `space`. Another passes `isShowLine`, `value`, `dividerHeight` and `labelRes`. With named arguments, only one set can match the bean, so the mismatched screens will not compile. The activity history detail screen should build against the bean's single agreed set of parameter names. It should still render the same rows as today: the same row kinds, order, titles and contents, with the divider hidden on the same rows and the same 12-unit spacer.

The activity history detail screen observes the activity data and builds a new list of ListInfoBean rows on every emission. It has a title row, a cover image, four plain info rows, a description row, a spacer, and three contact rows. The rows are built with named arguments: `type` for the view kind, `showLine = false` to drop the divider, and `space = 12` for the spacer height. Another screen builds the same kind of bean with `isShowLine`, `value`, `dividerHeight` and `labelRes`. The bean's parameter naming has drifted between call sites. Kotlin rejects a named argument that doesn't exist, so every caller has to use the bean's real names.

Both screens are moving to one set of names, and the team activity screen moves to that set too. For this file that means `viewType` instead of `type`, `line` instead of `showLine`, and `lineHeight` instead of `space`. `title` and `content` stay as they are. I could pass the view type positionally, as the team screen does for a few rows. I'd rather keep every argument named here, because a bean with this many optional fields is easy to misorder. The only change is to the names. The values, the order of the rows, and the `adapter.setData` call stay exactly as they are.

The rows that don't pass `line` depend on the bean's default. I still need to check that this default shows the divider, as the old default probably did. Otherwise the contact and date rows would change how they look. The spacer row passes only the view kind and the height, so its other defaults need to stay harmless too. Other callers of ListInfoBean and the adapter that reads its fields need a look as well. A test should feed one activity bean and assert the eleven rows in order. It should check each row's view kind, and that the divider is off only on the title, description and email rows. It should also check that the spacer height is 12.